BaseListRefreshListener is meant to be the pull-to-refresh handler for list activities, but it also implements a camera future resolver that casts the same activity field to Camera2CameraControl. This makes the class confusing and ties list code to CameraX classes. It should be a plain refresh listener and nothing else. This keeps the list layer easy to follow and free of camera imports.

Right now the listener holds one untyped activity field and serves two roles. onRefresh casts it to BaseListActivity<*, *>. If the view model's canRefresh() is true, it resets the paging counters and triggers the load. Otherwise it stops the spinner on swipeRefreshLayout. attachCompleter, from CallbackToFutureAdapter.Resolver, casts the same field to Camera2CameraControl and hands off to Camera2CameraControl.f. Only one of the two can ever succeed for a given instance, so the class is really two unrelated things sharing a field. Sibling classes have the same pattern: VipResultCallback also carries an analyzer and a resolver, RefreshCompleter also carries a camera-provider resolver, and DispatchRunnable has camera opcodes. They are being reduced to their single real role in the same pass.

I'm dropping the Resolver interface, attachCompleter and the camera imports, and keeping onRefresh's behaviour as it is. I'm also writing the cast as BaseListActivity, with no star projections. Any place that built this class to pass as a Resolver for Camera2CameraControl still needs a look, because it will no longer compile. The camera control should get its own resolver. A test should pin down two refresh outcomes. When canRefresh() is true, the counters are zeroed and a refresh load is started. When it is false and swipeRefreshLayout is not null, isRefreshing ends up false.